The end-course handler in the course box still uses the old ApiResource package and reads the course-end result through fields suffixed with "2" (courseDate2, appSeq2, appNo2, chrCode2, startStudyDate2, endStudyDate2). The shared result models and the course repository contract are being consolidated. This handler needs to match that, so that ending a course still updates the stored folders' study start and end dates.

Right now EndCourseAction takes the CourseEndInfo result and returns early when courseDate2 is null. It then walks every folder from folderDataSource.loadAllFolders() and copies each course whose appSeq, appNo and chrCd all equal the returned appSeq2, appNo2 and chrCode2. The copy gets stdSdt and stdEdt from startStudyDate2 and endStudyDate2. The use cases now import ApiResource from model and call requestEndCourse and requestPauseCourse on app.course.domain.CourseRepository. The new CourseBaseViewModel also imports model.ApiResource, so this file's resource.ApiResource import has to follow.

I'm doing a rename only and leaving the logic alone. The import moves to model.ApiResource, and the accessors become courseDate, appSeq, appNo, chrCode, startStudyDate and endStudyDate. The CourseEndInfo model probably needs to expose those names. I still need to confirm that, and to check other callers of the suffixed fields. The null check and the three-field match stay as they are. A test should feed a result with courseDate set and check that only folders matching all three keys get the new dates. It should also check that a null courseDate leaves everything unchanged.